The exit and network dialog factories in the base activity store their new instance in a local called contactListSwitcherDialog. That name has nothing to do with what these dialogs are, and it misleads readers. Rename it to something accurate, with no change in behaviour.

In both ExitDialog.newInstance and NetworkDialog.newInstance, the factory builds an empty Bundle, creates the fragment, attaches the bundle with setArguments and returns it. The local holding the fragment is named contactListSwitcherDialog. Neither dialog switches contact lists, so the name is unclear at best and misleading at worst. A short neutral name such as dialog fits both, since the enclosing class already says which dialog it is. This is part of a wider cleanup of meaningless or misleading local and field names in other classes.

The variable is local to each method, so renaming it touches nothing outside those two factories. The Bundle handling and the return value stay the same. A more descriptive per-class name would only repeat the type, so one plain name reads better. No behaviour changes, so no new test is needed beyond the existing build compiling and both dialogs still showing as before.